The robot's afterimage on the main menu never fades. Its alpha works out above 255 for most of the rise, so it stays fully opaque and then vanishes abruptly. It should fade out smoothly as it rises toward the bottom edge of the screen.

The afterimage is drawn only while xuYing1Y plus half the image height is still past Share.HEIGHT. Its alpha is currently yyy / len * 255, where len is jiQiRenYMax plus half the image height minus Share.HEIGHT. Because yyy is measured from the top of the screen, not from the screen edge, this ratio is well over 1 for most of the motion. For example, with a 200px image on an 800px screen, len is 580 and yyy 1000 gives about 439. So the alpha never passes through a visible fade.

I am subtracting Share.HEIGHT from yyy, so alpha tracks the distance still left below the edge. It then falls toward 0 as that distance closes. On a 480px screen len is 900, and yyy 750 gives 76. I also need to check how yyy relates to xuYing1Y. If yyy can fall below Share.HEIGHT while the draw guard still holds, the value goes negative and probably needs clamping. A test should check that alpha stays within 0..255 and decreases across the rise.